The grandpa coffee scene no longer builds against the reworked character and scene base classes. The lifecycle hooks it overrides, the prop attach and detach helpers, the command factory registration, the random and easing helpers, and the slot-offset, route-node and mood queries it uses have all been renamed or reshaped. Please bring the scene in line with the current APIs so it compiles again. It should behave exactly as before: he holds the cup from the first frame, the cup fades with speed, idles pick from the same range, and the sticky bench event is still cleaned up.

Right now the scene overrides `onStart`, `reset` and `updateState`, and registers its actions with a `creatorFunc` named argument. It attaches and removes the cup through `attachProp` and `detachProp`, picks the coffee idle with `collider.nextInt(1, 4)`, and drives the cup alpha with `Easing.map(velocity.length() / 1.5f, 0f, 1f)`. It also reads the slot offset through `villageDirector.getBias().offsetFor(view)`, node 34's location through a `position` property, and the stretch check through `mood.wantsStretch()`. After the base and helper rework, none of these resolve, so the whole file stops compiling.

The overrides settle the approach. The shared base now exposes a lot of compatibility aliases, but an alias cannot stand in for an overridden hook. If the base no longer declares `onStart`, `reset` or `updateState`, an `override` of those names fails with "overrides nothing". So I move the scene onto the base's current names: `setup`, `release` and `updateCupAlpha`. I switch the other call sites to the current spellings directly too. Leaning on whatever shims happen to exist would leave this scene half on each vocabulary.

Every override still has to call its super counterpart, and the order stays the same. In `release` the cup is disposed and detached, the scene unsubscribes from the queue and removes the sticky "grandpa_bench" event, and only then does `super.release()` run. In `setup` the cup is shown before `super.setup()`, so he holds it from the first frame, and the rain subscription and sticky bench post still come after. The comments that name `onStart` need rewording to match, because they explain why that sticky event must be removed and why the cup is held from the first frame.

Several renames need a real semantic check rather than a blind swap. `nextIntBetween(1, 4)` must keep an exclusive upper bound. The comment says indices 1 to 3 are the coffee idles and index 0, the bench sit, is never picked there, so an inclusive bound would reach a nonexistent 4. `Easing.joinTo0To1` has to do what the old map onto 0..1 did, which probably means clamping, so speeds above 1.5 give full alpha and not more. `mood.isGood()` needs to mean what `wantsStretch()` meant here. The shaman scene uses a different pair of mood and busy checks, so I shouldn't assume the two are interchangeable. `getSlots().getOffset(view)` has to return the same x offset as before, and `getNode(34).getPosition()` must still return a vector whose `add(offset)` gives the world XZ target. I also need to check whether that `add` mutates the node's stored position, just as it might have before.

Beyond this file, the base class has to actually declare `setup`, `release` and `updateCupAlpha` as open members. The command factory's `register` has to take the `newInstance` parameter name, and `attachObject` and `detachObject` need the same argument lists as the old prop helpers. The sibling scenes are being moved in the same sweep, so I'll confirm they all target the same base names and don't each drift to their own.

For tests, I want to pin down these behaviours:
- The cup alpha is 0 at rest and capped at 1 at or above speed 1.5.
- The idle picked never goes below 1 or above 3.
- After `release` the "grandpa_bench" event is no longer delivered to late subscribers.
- With flag 1 the actor lands at node 34 plus the slot offset, without queuing the walk.
- The cup is attached once `setup` returns.